The test helper's tap can fail when a screen disables a control while a sheet slides up to it. It waits for "shown and enabled", then separately waits for "within the window". By the time the control lies in the window, it may be disabled again. Tap should wait until every condition holds at the same moment, as a real touch would need.

Right now tap waits first for isShown, isEnabled and showsWhatItIs together. It asserts those, and only then waits on its own for withinWindow. When a sheet animates in, the control can pass the first wait while still offscreen. The screen then disables it during the slide, so the second wait passes with the control disabled. The click that follows acts on a view a user could not touch, or the earlier assertions described a state that no longer holds. The two conditions are never checked at a single instant.

The fix is to fold withinWindow into the one waitFor predicate. The later checks then just confirm the result. The assertions keep their separate messages, so a timeout still says which condition failed. The outside-the-window error with the size and location becomes a plain check of withinWindow, since waiting again is pointless. The doc comment should say that all conditions must hold at the moment of the touch. A test could model a control that is enabled while offscreen and disabled while sliding in. The tap should land only once the control is both enabled and inside the window.